In the start dialog, the fade-in of the start-track button is given a completion listener named `TodayItemAnimator`. The name suggests an animator for "today" list items and says nothing about this button's fade-in. The listener should have a name that says what it does, so readers of the start and unlock flows can follow it.

In both the start state and the unlock state, the fragment sets the image on `buttonStartTrack` and a click listener, then calls `ViewUtils.fadeIn(binding.buttonStartTrack, 600L, 1000, new TodayItemAnimator(this))`. The callback holds the fragment and probably runs some follow-up once the button has faded in. Its name is unclear, though: it points at list-item animation, not at this button. The `notNowButton` fade-in passes null, so only the start button has a follow-up.

I'm renaming the class to `StartButtonFadeInListener` and keeping its behaviour as it is, not inlining it or replacing it with a lambda. That keeps the change small and makes both call sites read the same way. The class is defined elsewhere, so the declaration has to be renamed too. I still need to check whether any other code creates `TodayItemAnimator`; if it serves a different purpose there, I should split it rather than rename it. No behaviour changes. The check is that the button still fades in over 600 ms with the 1000 value and that the follow-up still runs in both states.